The event model used by the event list has fields and accessors whose names say nothing true about what they hold. The value that marks whether a reminder is set is called a "day kind", the row id is a "day note", the event's hour is a "zodiac code", its image name is a "moon state", and the list id is a "sort index". Code reading this model, such as the event list row, is hard to follow and easy to get wrong. The names should say what each value means, with no change in what the app does or stores.

Right now the list adapter fills each row from KhmerDay through names that don't match the data. It reads getWeekSign as the skip/count option, getZodiacCode as the hour that gets ":00" added, and getMoonState as the image name passed to loadImage. getDayKind decides whether the bell is filled. When the bell is tapped it flips setDayKind between 0 and 1, then saves the state with eventDb.updateReminded keyed by getDayNote. Delete goes through deleteTask(getDayNote()). The code works, but only the comments explain what some of the names really mean.

The cause is the model itself. Its private fields (dayKind, colorIndex, eventName, lunarNote, extraNote, zodiacCode, moonState, weekSign, dayNote, colorTag, sortIndex) carry calendar-sounding names. They actually store reminder state, days-before-reminder, widget key, latitude, longitude, hour, image name, count option, event id, finished flag and list id. I want to rename the fields and accessors to match: reminded, daysRemind, widgetKey, latitude, longitude, hour, imageName, countOption, eventId, finished, listId. One option is to keep the old names and add more comments. That leaves the trap in place for every new caller, and the adapter's comments already show how much explaining is needed. A real rename also lets the compiler find every caller for me.

The Parcel is where a mistake would break things without any error. The parcel constructor has to read the same slots in the same order as before, and only the names change. The order stays reminded, daysRemind, eventId, widgetKey, imageName, hour, countOption, listId, finished, latitude, longitude. writeToParcel needs a look to confirm it writes in exactly that order. The field defaults also stay the same values under the new names (0, 10, "", "", "", "0", "na", "0", "0", 0, 0). In the adapter, the row text comes from getDisplayTitle today. I want it to use getTitle, the same value already passed to scheduleReminder and used for the reminder request code. Whatever getDisplayTitle currently adds on top of the title needs checking so the row text doesn't change unexpectedly.

Other callers have to change too. EventListActivity builds entries, writes the CSV export, and filters by list. Its export columns must keep their order, with only the getter names changing. AddNoteActivity looks up a widget's event by its "<widgetId>_wid" key, so the database lookup should be named for the widget key rather than an end date. The database helper and anything else that calls the old accessors probably need the same treatment.

A test should pin down a few things. A KhmerDay written to a Parcel and read back keeps every field. Toggling the bell flips reminded between 0 and 1 and calls updateReminded with the event id. Deleting a row calls deleteTask with the event id and removes the row only when the reported count is above zero. The CSV export produces the same columns in the same order as it does today.